The home screen code is hard to read and review because its font-style calls pass bare numbers (0 and 1) to `setTypeface`, and the status-bar helper compares `SDK_INT` against a bare 21. Someone reading a tab's header code has to recall that 1 means bold and 0 means normal. They also have to recall which Android release 21 stands for. The goal is for these calls to say what they mean. The behaviour must stay exactly as it is: the same text bold or regular in the same places, and the same API cutoff for bar colouring.

Every typeface assignment in `HomeActivity` uses `setTypeface(Typeface.createFromAsset(...), n)`, where n is a literal 0 or 1. In the tab switchers, text1, text2 and text3 toggle between 1 for the selected tab and 0 for the others. The header labels textview1, t7 and t8 in the dark-theme block get 1. The font-picker buttons set textview4s with 0. The initial setup in the later block sets textview1, text_f1 through text_f4 and textbtm with 0. Both list adapters set textview2 with 0. `_NavStatusBarColor` only runs its window-flag work when `Build.VERSION.SDK_INT > 21`. Nothing here is broken. The cost is readability: the second argument of `setTypeface(Typeface, int)` is a style bitmask, and a bare digit hides that.

The fix is to name the values with the platform's own constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so every 0 becomes `Typeface.NORMAL` and every 1 becomes `Typeface.BOLD`. The comparison becomes `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I considered adding local constants or a small helper for the repeated `createFromAsset` calls. The framework already provides names that any Android reader recognises, though, and a helper would change the structure of many call sites in what should be a pure rename. Caching the Typeface objects is also tempting, since the same asset is loaded repeatedly in the tab handlers. That changes behaviour and belongs in a separate piece of work.

The main risk is changing meaning by accident. The SDK check is strictly greater-than, so API 21 itself skips the block. I keep the `>` operator and only swap the literal, so the cutoff stays exactly where it is. "Tidying" it to `>=` would quietly start colouring the bars on API 21, and that is out of scope. On the typeface side, I have to map each literal individually. The three tab handlers each bold a different tab, and in the dark-theme block the header labels are bold, so a blanket replacement with NORMAL would be wrong. I go through each call and keep 1 as BOLD and 0 as NORMAL wherever it occurs. I leave the asset paths (niyala, times, google_sans_regular, surrah) untouched.

The same pattern appears in the sibling activities, and they should change in step so the codebase reads consistently. `SettingsActivity` has the same font-picker buttons, text_f1 to text_f4 setup, and a `_NavStatusBarColor` with the same `> 21` check. `ReadActivity` bolds its title, sets NORMAL in its list adapter and font switch, and has the same status-bar check. It also calls `setSystemUiVisibility(8208)`. Its comment explains that value as the light status bar flag plus the light navigation bar flag (8192 + 16). Writing it as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` makes the numeric breakdown in the comment unnecessary, so I reword that comment.

I need to check that the `Typeface`, `Build` and `View` imports already exist in each file so that nothing new has to be pulled in. The code already references all three classes, so this is probably fine. `_NavStatusBarColor` in `HomeActivity` already carries `@SuppressWarnings("deprecation")`, and I leave that as it is.

Because the compiled values are identical, a test should confirm equivalence rather than new behaviour. After each tab click, the selected tab's TextView should report a bold typeface style and the other two a normal one. The initial state should show text1 bold. The font-picker buttons and list rows should render with a normal style. The status-bar colouring should still apply above API 21 and still be skipped at API 21. A quick check with the dark theme enabled should also show the header labels in bold.